Composable lambdas and callbacks across the app end by returning the unit result through an unclear alias, H1.o_2.a, and do not use the standard Kotlin singleton. Readers cannot tell what is being returned without chasing that alias, and this hides intent throughout the UI and action classes. Every such return should visibly yield kotlin.Unit.INSTANCE, with no change in behaviour.

In ScreenContentAction both branches of the switch call into SettingsScreens, either screenContent or contentWithActions, and then return H1.o_2.a. Elsewhere the same field is assigned to a local typed as kotlin.Unit, so it is probably just a reference to the Unit singleton. The name says nothing, though, and anyone reading these invoke methods has to look it up to confirm that nothing interesting is returned. I want to return kotlin.Unit.INSTANCE directly. Keeping the alias and renaming it would still leave an indirection. Referring to the standard singleton is clearer and needs no helper.

This is one pass across many classes: the U1.a, U1.c_2, U1.e_2 and U1.f_2 implementations, plus places that hold the value in a local named unit, such as MultiStepAction, TaskDispatcher and IconSingletons. I need to catch every use, including ones in other files. Once nothing refers to H1.o_2.a, I can check whether it is still needed. Identity matters here, because callers may compare against Unit. A test should confirm that invoking these lambdas still returns the same Unit instance as before and that the SettingsScreens calls keep their argument order.